The device, app, storage, prefs and toast utility classes are hard to read. Local variables and parameters carry meaningless names such as `paramContext`, `localDisplayMetrics`, `i`, `k`, `str`, `cn`, `flie`, and a reflected `Method` called `withId` that actually fetches `getPhoneCount`. Several public helpers also have stray "2" suffixes (`getDeviceId2`, `getSubscriberId2`, `getString2`, `getBoolean2`, `getInt2`) with no first version beside them. I want these names to say what they hold or do, with behaviour left exactly as it is, so the helpers are easier to maintain and call. Callers then use the plain names `getDeviceId`, `getSubscriberId`, `getString`, `getBoolean` and `getInt`.

In `DeviceUtils`, the pre-M branch looks up `getPhoneCount` by reflection and stores it in a variable named `withId`, which misleads anyone reading it. `getScreenPixels` takes `paramContext`, fills `localDisplayMetrics` from the default display's metrics and then its real metrics, copies height into a temporary `k`, and returns an array named `i`. I will rename these to `getPhoneCount`, `context`, `metrics` and `pixels`, and assign `heightPixels` straight into the second slot. The order of `getMetrics` and `getRealMetrics` stays the same, so the array still holds real width in slot 0 and real height in slot 1.

The "2" suffix on `getDeviceId2` and `getSubscriberId2` suggests an earlier variant, but nothing in this class pairs with them. I will drop the suffix rather than add a wrapper under the old name, because a wrapper would keep the confusing API alive. The same reasoning applies to `PrefsUtils.getString2`, `getBoolean2` and `getInt2`, which read the "hj_tcsp" preferences with defaults of "", false and the given value. In the other classes, parameter and local renames such as `str` to `packageName`/`path`, `cn` to `textView` and `flie` to `dir` change no logic.

Renaming public methods breaks every caller, so `UtilJobsTest` has to switch to the new names. I still need to search the project for any other uses of the suffixed methods. The tests should keep pinning the same behaviour under the new names: device and subscriber IDs come back from the telephony manager, and the prefs getters return the stored values or fall back to "", false and the given default.